The drawLine method on LineDrawer takes parameters named i, z, z2 and f. These names say nothing about what each argument means, so callers have to guess or dig into LineConstrainer. Give them descriptive names so the signature documents itself.

Right now drawLine checks that lineShape and schematicEditor are not null, then builds a new LineConstrainer with all six arguments and calls processLines. The int and the two booleans are easy to mix up, especially the booleans, and the float has no stated unit. I plan to rename them lineIndex, strict, forced and scale. I infer those meanings from how LineConstrainer uses them, and I should confirm that before settling the names. The parameter order, the types and the forwarding stay the same, so behaviour does not change and no caller needs editing.

The null-check messages "outChannel" and "domainRepository" also fail to match their parameters. Changing them would change exception text, so I leave them for a separate change. No new test is needed. Existing tests should still pass, and a compile check covers the rename.